The edge figure class that links two node figures is hard to follow because its local variables carry names that say nothing about their role. There are fig1/fig2, nd1, pt1/pt2, parent/parent1 and t1/t2, and in the heat-exchanger orientation checks it is easy to mix up which side is which. I'd like these locals renamed so that each one says whether it refers to the source end or the destination end of the edge, with the comments updated to match. Behaviour must stay exactly the same. This is purely a readability fix, to make future bug hunting in the hot/cold logic less error-prone.

Today the methods in this edge figure read the source end through getSourceFigNode() and the destination end through getDestFigNode(). They keep the results in locals with numbered or generic names. In the connect/label method these are fig1 and fig2. In delete() a single fig1 and nd1 are reused for both ends. In the method that builds a ThermoCoupler or HeatEx they are pt1/pt2 for the HxPorts, parent/parent1 for the ports' parent nodes and t1/t2 for the pipe windows. Nothing is broken, but parent versus parent1 is the worst pairing. The suffix sits on the destination, which is simply the second one looked up, not anything more meaningful. The long orientation conditions then compare t1 against t2 over a dozen terms.

The fix is a consistent rename around the source/dest distinction the code already uses in its getters. fig1/fig2 become sourceFig/destFig. pt1/pt2 become sourcePort/destPort. parent/parent1 become sourceNode/destNode. t1/t2 become sourcePipe/destPipe, because they come from findPipeByName. I considered numbering alone, like node1/node2, but that keeps the reader mapping numbers to ends, which is exactly the problem. Extracting helpers for the repeated source/dest blocks is also tempting, but that changes structure, and I want this to be a reviewable rename with zero behavioural risk.

delete() is a different case. The same variable is deliberately reassigned from source to dest, so a side-specific name would be wrong for half its life. There I use the neutral fig and node rather than introducing two variables.

I have to be careful with the spots where argument order encodes meaning. When a ThermoCouplerProvider sits on the source side, the two node names are passed as destNode then sourceNode; otherwise sourceNode then destNode. The HeatEx constructor gets the hot side first. So the first orientation branch passes sourceNode, destNode and colours sourceNode red. The mirror branch passes destNode, sourceNode and colours destNode red. Each substitution must map parent→sourceNode and parent1→destNode exactly, including inside the && / || chains. Those chains rely on && binding tighter than ||, so I leave their parentheses untouched and only swap identifiers. The ComponentDialog casts on t1 stay as casts on sourcePipe. The fields behind parent.presentation.indicator are unchanged.

Comments that mention t1, parent or "neither parent" need rewording to the new names. Otherwise they will point at identifiers that no longer exist. The comment about the last ThermoCoupler argument becomes "neither node". The hot-side comments refer to sourcePipe/destPipe and sourceNode/destNode. French inline comments like "positionne l'indicateur" can stay.

Since the name is only local, nothing outside the file should need touching. The fields highlightOnExit, indicator and hxPort, and the methods getText2, findPipeByName and findValveByName, keep their names. Compiling is the main guard: a missed rename fails to compile, but a swapped one would not, so I'll reread every line that mentions both sides.

For tests, the behaviour to pin down is orientation. Consider an edge whose source pipe has negative power and a hotter inlet than the destination. It should create a HeatEx with the source name first and turn the source indicator red and the destination blue. The mirrored setup should reverse both. Likewise, a ThermoCouplerProvider on the source side should produce the swapped name order. These cases would catch any source/dest mixup introduced by the rename.